Several screens start playback through PlayHelper under names it does not provide. They call play with a media bean, play or playVideo with just a video id, startPlay with the full argument list, and two short a(...) forms, one of them for VR videos given by url. Those calls have nothing to bind to, so those screens cannot start a video. Each of these names should work and behave exactly like the existing helper it corresponds to. Playing by id should load the video's details first, and show the usual network error message when that request fails.

PlayHelper already knows how to play. playMedia takes a VideoDetailsMediaBean. startPlayerActivity takes the full set of player arguments: name, file id, 3D flag, media id, poster, vid, record time, danmaku flag, isLocal, target definition and media list. playVideoWithMediaList handles a url-based VR play. The problem is only that other screens call these under different names. It is not missing behaviour, except in one case: playing from a bare video id, which no existing method covers.

I could rename the existing methods, but their current callers would then break. So I add thin forwarding methods instead. play(Context, VideoDetailsMediaBean) forwards to playMedia. startPlay passes every argument straight to startPlayerActivity. The ten-argument static a(...) calls startPlayerActivity with an empty target definition and a null media list. The url form of a(...) calls playVideoWithMediaList with false, an empty string and null for the trailing arguments. play(Context, int, boolean) simply calls playVideo, so there is one real implementation.

playVideo has actual work to do. It builds the common request envelope: seqId from SharePrefUtils.nextSeqId, term number, client version, and session, user and term ids from SharePrefUtils.getRequestIds. It sets a VideoDetailsBean(vid) as data, serialises the envelope with Gson and posts it as "getVideo" through APIHttpUtils.request(url, jsonStr, callback). That overload is being added alongside this and posts the caller's JSON with the default timeout. Building the envelope here keeps the ids explicit. APIHttpUtils also gets an object overload that wraps the envelope itself, so I should confirm which one the other callers use, to keep the two paths consistent. I also need to make sure nextSeqId and getRequestIds exist with those shapes.

On the reply, a null or empty result shows ToastUtils.showNetworkError and stops. Otherwise ResponseInfoBase.fromJson parses it into VideoDetailsMediaBean, and I post playMedia to the main looper, because starting the player from the HTTP callback thread is probably not allowed. The toast, though, is called straight from the callback, so I should check which thread the callback runs on. If parsing fails or the response has no data, playMedia is called with null, so I need to check how playMedia handles a null bean. The isLocal argument is accepted to match callers' signatures but is not used.

A test should pin down the argument forwarding. The ten-argument a passes "" and null for definition and media list. The VR a passes false, "" and null. startPlay and the bean form of play reach their targets unchanged. For playVideo, the request should go to "getVideo" with the vid in its data. An empty reply should show the network toast and never reach playMedia. A valid reply should call playMedia with the parsed data on the main thread.